The random generator screen has picked up some clutter: a redundant cast with a comment explaining it, a temporary variable that only carries a parsed number out of a try block, a declaration split from its first assignment, and a hard-coded suit count where the suit array's own size would do. I'd like these tidied so the code reads plainly, with no change in what users see or in the results the generator produces.

In the card-building code, both the short deck setup and the card-drawing branch pick either a number or a face name and pass it to a single append call. The (Object) cast on the number side is there so that one call accepts both kinds, and a comment explains this. I don't think the cast is needed: a conditional with an Integer on one side and a face name on the other has a reference type that append(Object) already takes. So the cast and its comment can go, and the output text stays the same. Whoever builds this next should check that the compiler still selects append(Object).

readCount declares count, assigns it inside the try, and returns it after the catch. Returning the parsed value straight from the try reads more simply. The NumberFormatException path still returns 0, so blank or bad input behaves as before. In the dice line setup, View button is declared and then assigned on the next line. I'll merge the two, and the variable stays reusable for the minus button.

The suit index comes from nextInt(4). Using suits.length gives the same range as long as the array holds four suits, and it keeps the draw tied to the array if that ever changes. Along the same lines, the dialog listeners can use the imported DialogInterface name, and CombinationButtonListener can pass adapter.indexOf straight to setSelection. A test should pin down that generated cards keep their rank-then-suit format over the same ranges, and that readCount returns 0 for input it can't parse.